Smart clocks read from the database do not come back with their repeat days. The repeat-days table and the clock queries do not line up, so each clock's weekday settings are lost or fail to map. Loading a clock, alone or in the list, should return its own repeat days.

Right now `RepeatDaysEntity` maps `extraId` and `smartClockId` to snake_case columns through `@ColumnInfo`, and its index and foreign key point at `smart_clock_id`. `SmartClockWithRepeatMode` embeds both the clock and the repeat days flatly, so Room expects every column of both to appear in one result row. The DAO queries only select from the clocks table, so the repeat-days columns are never in that row. Writing JOINs instead would not work well: both entities have an `id` primary key, and the two embeddings would collide with no prefix. So I am making the repeat days a `@Relation` from the clock's `id` to `smartClockId`, and marking the relation queries `@Transaction`. That lets Room load the child rows with a separate query.

I am also dropping the `@ColumnInfo` names so each column takes its property name. That means the index and `childColumns` must say `smartClockId`. The DAO moves to the `smart_clock` table and the `enabled` column, and the `extra_id` ordering goes away, so I need to check whether anything relied on the list order. Renaming columns changes the schema, so the database version or migration still needs a look. A single-object relation is also a concern when a clock has no repeat-days row, because the field is non-null. A DAO test should insert a clock with its repeat days and read it back through `getSmartClocks` and `getSmartClockById`. It should also check that deleting the clock cascades to `repeat_days`, and that both count queries return the right numbers.